The mock normalization factory writes an explicit float cast whenever it builds the default factor and frequency from the integer argument. The cast is redundant and clutters this test helper. The code should read more simply, with exactly the same default values as now.

Today `create` replaces a null `aoNormalizationFactor` or `normalizationFreq` with `new Float((float) i)`. Non-null arguments go straight to `NormalizationImpl`. The cast adds nothing. With a plain `int`, overload resolution widens it to `float` and picks the `Float(float)` constructor, because it is more specific than `Float(double)`. So `new Float(i)` performs the same int-to-float conversion. That includes the rounding above 2^24, where 16777217 still becomes 16777216.0. I am dropping the cast and keeping the constructor rather than moving to `Float.valueOf`, so that nothing changes beyond the cast. The comment mentions "(float) i" and "the cast", so I am rewording it to talk about i as a float and "the conversion". It keeps the same examples.

No callers or other files need to change, because the signature and return value stay the same. A test should check three things. First, `create(null, null, 3)` yields 3.0 for both values. Second, `create(null, null, 16777217)` yields 16777216.0, which confirms the rounding still happens. Third, non-null arguments are passed through untouched.